The course editing screens identify row types, course attributes and activity request codes with bare numbers such as 2721, 2748 and 2993–3001. These numbers are repeated across the edit activity, its adapter, click handlers, the create-course screen and the picture upload code. It is hard to tell what each number means. Changing one in a single place quietly breaks things: a category request code that no longer matches its result handler drops the user's choice. I want each of these values defined once under a descriptive name and used everywhere, with no change to app behaviour.

Right now EditCourseDetailActivity branches on raw integers throughout. onActivityResult checks 2721 for the category picker result and 2748 for the step-sort result. getSteps keeps rows whose viewType is 2997. The save-building code switches on 2993, 2995, 2996, 2997, 2999 and 3000 for header, tools, material, step, tip and attribute rows. Inside the attribute branch it switches again on attributeId 2721, 2722 and 2723 for category, difficulty and made time. The picture-failure message picks its title from 2993 or 2997. The comments next to these numbers are the only explanation of what they mean.

The real problem is that these values form a contract across several classes. The request code passed to CourseCategoryActivity.startForResult in CourseDetailClickListener and CreateCourseActivity has to equal the one tested in each onActivityResult. The view types the adapter inflates in onBaseCreateViewHolder have to match what the activity filters on, what PicUploadEngine uses to choose upload type 2 or 3, and what GroupTitleVhBatchAddClick checks. Today nothing ties those occurrences together except the same digits. A comment in CreateCourseActivity already warns that editing 2721 in only one place silently loses the chosen category.

I plan to name every value once in CourseHelper in the make.base package and reference those names from every call site. For rows that means VIEW_TYPE_HEADER, GROUP_TITLE, TOOLS, MATERIAL, STEP, ADD_ONE, TIP, ATTRIBUTE and PUBLISHED. For attributes it means CATEGORY_ATTRIBUTE_ID, DIFFICULTY_ATTRIBUTE_ID and MADE_TIME_ATTRIBUTE_ID. The request codes become CATEGORY_REQUEST_CODE and REQUEST_CODE_FOR_STEP_SORT. I considered an enum for the view types. I am not using one because RecyclerView's viewType is an Int and the bean fields viewType, handleViewType and attributeId are Ints, so an enum would mean conversions at every boundary for no gain. Private constants in each class would not fix anything either, since the point is that several classes share each value.

One subtlety is that 2721 serves two purposes: it is the category attribute id and also the category request code. These are separate concepts that happen to share a number. I am giving them two names, both still equal to 2721, so the attribute id can change independently of the request code. All values must stay numerically identical to the old literals. attributeId, and possibly viewType, may come from saved or server-side data, and changing them would break existing drafts and dispatch. The `when` branches must also remain exhaustive in the same way, with the same else fallthroughs and the same isDraft checks and toast messages.

Besides this activity, the adapter's onBaseCreateViewHolder, init and removeItem, AttributeVhChooseAttribute, CourseDetailClickListener, CreateCourseActivity, PicUploadEngine and GroupTitleVhBatchAddClick all need the same substitution, with CourseHelper imports where needed. After that I should search the project for any leftover 2721, 2748 or 2993–3001 literals in the make module, such as wherever the EditCourseBean rows are first built. The stale comments that explain the raw numbers should be updated or dropped where the names make them redundant.

For tests, a small unit test should fix each constant to its previous literal value, so an accidental renumbering fails loudly. It is also worth checking that the adapter creates the expected view holder for each VIEW_TYPE constant. Another check is that building the save payload from a list with header, tool, material, step, tip and category/difficulty/made-time attribute rows fills the same fields as before. Finally, a round trip through the category picker should still write the result into the row at currentChangePosition.